Every screen that launches another activity passes its payload under a hand-typed "ENTER_DATA" string, and each receiver reads the same literal back. A single typo on either side silently drops the data, and the receiver then shows nothing or finishes. The key should come from one shared definition that all senders and receivers use.

TopicSearchListActivity opens TopicDetailActivity by putting a TopicSkipData under the literal "ENTER_DATA". That only works if TopicDetailActivity reads exactly the same string. The same literal is repeated in the other senders (PTaskActivity, TopicListActivity, PAttentionActivity, WelcomeActivity, BasicAccountActivity, BasicMainActivity) and in the receivers (WebActivity, TopicActionActivity, UserInfoHeadActivity, HomeCaseDetailActivity). Those receivers check containsKey and then require an exact class match, so a misspelled key gives the same quiet failure as missing data.

I'm pointing every site at one constant, ENTER_DATA in cn.ym.wisdom.core.conf.ExtrasConfig. That is better than a private const in each activity, which would still let the copies drift apart. The value stays "ENTER_DATA", so behaviour does not change. TopicDetailActivity's reader and the other files still need a look to be sure no raw literal is left. A test should launch a detail screen through a sender and check that the receiver gets the payload under the shared key.